The gift item binding still reads the gift dialog's old generic fields: giftName, subtitle, iconDrawable, the four corner flags (leftFlag, rightFlag, topFlag, bottomFlag), endFlag, visibleFlag, footerFlag and getGiftInfo(). The gift dialog model now exposes purpose-named properties for the price text, count text, level badge, effect, time-limit, latest, sound and send-message markers, count visibility, selection state and the current item. The binding should show the model's real data through those properties so each gift tile renders its price, count, badges and selection correctly, and so the binding stays in step with the model it observes.

The binding's execute pass works off dirtyFlags masks. Under 0x31 it pulls an ObservableField<String> from giftDialog.giftName. Under 0x32 it takes giftDialog.subtitle. In the non-observable block it reads iconDrawable, the left, right, top, bottom and end flags, and getGiftInfo(). Under separate dirty checks it reads the ObservableBoolean fields visibleFlag and footerFlag. Those generic names say nothing about meaning, and the model side is probably being renamed alongside this. If so, the binding would no longer compile, or would bind the wrong data.

I plan to keep the binding's structure as it is: the masks, the local variable names and the null fallbacks when giftDialog is null. Only the source member for each slot changes. The text in the first slot becomes priceText and the second becomes countText. The drawable becomes levelDrawable and the item comes from getItem(). The flags map in order: right to hasEffect, left to hasTimeLimit, top to hasLatest, end to sound, bottom to sendMsg. The two observable booleans become countVisible and selected. I could also rename the locals, for example giftDialogGiftNameField, to match. But that would touch every use further down in the method. Keeping them leaves the view-setting code and the listener registration unchanged, which lowers risk. The names will be a bit misleading, but they are local.

The mapping only works if the new members have the same types as the old ones. The two texts must be ObservableField<String>, and countVisible and selected must be ObservableBoolean, so the existing updateRegistration calls and dirty bits still apply. The five flags must be plain booleans, and getItem() must return the same type giftDialogGiftInfo is declared as. I still need to check the model class and the layout XML expressions, because this binding has to match what the layout declares. If the layout still references the old names, the generated code and the XML would diverge. The base binding class may also need review.

A test should bind a dialog model with distinct values and check the rendering. It should confirm that the price and count texts appear in the right views and that the level drawable is applied. Toggling countVisible and selected should update visibility and selection through the observable dirty path. It should also confirm that a null giftDialog still clears everything without crashing.